The animation plumbing in the GeckoLib entities, RoachRiverspawnEntity among them, uses field and helper names with a "portable" prefix. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset and portableFinished. These names say nothing about what the members do, so the request-debounce and controller-ownership logic is hard to read and review. I want them renamed to names that describe their role: who requested the current procedure clip, the tick of the last request, the last clip played, and play/reset/finished. The rename should be the same in every entity class, and behaviour must not change.

Today RoachRiverspawnEntity keeps three pieces of private state for procedure animations. portableProcedureOwner is the controller slot that started the current clip. portableBuiltinLastRequest is the tick of the last setAnimation call and starts at Integer.MIN_VALUE. portablePreviousProcedure is the clip name the procedure predicate last started. Three static or private helpers wrap GeckoLib calls. portableFinished calls hasAnimationFinished. portableReset calls stop and then forceAnimationReset. portablePlay builds a RawAnimation from a mode string such as "LOOP" or "HOLD". The logic is fine. The names are the problem: "portable" and "builtin" mean nothing to a reader, so it is hard to see that setAnimation debounces repeated requests within one tick, or that a named slot may only clear a clip it owns.

I'll rename each member after its role. The owner field becomes procedureControllerRequester, the tick field becomes lastAnimationRequestTick, and the previous-clip field becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. I'm choosing a plain rename over reshaping the logic, for example folding the ownership check into setAnimation, because the goal is readability with zero behaviour change. The ordering is subtle: setAnimation clears the owner, and the caller sets it again afterwards. Moving that around would risk a real regression.

Every use has to move together, or the class won't compile. In setAnimation the renamed members are the owner reset, the debounce check (same clip, tick not MIN_VALUE, and tickCount minus the last request tick at most 1), the tick update, and the reset of prevAnim to "empty". Also affected are the default branch of the controller-slot switch, every play call in the built-in predicate (death, scurrying in water, grab during high flight when the wall pose is off, scurrying when moving, idle), and the whole procedurePredicate. The comparison order and the short-circuit that keeps the MIN_VALUE guard ahead of the subtraction stay exactly as they are.

The other entity classes, such as the tormentor, ButterflyBewitcherEntity and BeetleTickMiteEntity, carry the same copied block. I'll apply the same names there so the classes stay uniform and searchable. Some of them write the ownership check differently, for example as a positive if instead of an early return. I'll keep each one's form and only swap identifiers. There may be more entity classes with this block, and I still need to grep for any leftover "portable" identifiers after the edit.

The edge cases to preserve are these. A null, blank or "undefined" name normalizes to "empty". A repeat of the same clip within one tick of the last request does not restart it, but a later request does. A named slot cannot clear another slot's clip with "empty", while a blank or null slot can clear any clip. When the procedure clip finishes, animationprocedure and prevAnim both go back to "empty" and the controller is reset. The javadoc and inline comments in the file refer to "the owner" in prose. They stay accurate, so I'll leave them.

Since behaviour shouldn't change, tests should pin down those semantics. Same-clip calls one tick apart must not re-set the synced value, while calls further apart replay the clip. A named controller's "empty" is ignored unless that controller started the clip, and a blank controller always clears. The procedure predicate must reset the controller when the requested name changes and return to "empty" once the clip finishes. Passing these both before and after the rename confirms it was purely cosmetic.